When the 4S screen is opened a second time from the menu, its service-reminder page may not show the reminders properly, even though the first opening does. Returning to the screen should show the same reminders, including the next-service mileage of 2500公里.

The vehicle/service/policy test logs in, opens the 4S tile, and checks the vehicle list, the reminders, the policy and the renewal call. It only ever covers the first opening, so anything kept in static or shared state that breaks on a second creation of S4Activity would go unnoticed. The reminders page is the likely weak spot: it probably depends on a loaded list or a request handler tied to the first instance. That part of S4Activity or its server fragment still needs a look.

The MenuActivity has to be kept in a variable so the tile can be reopened after destroy(s4). On the second instance I click the server menu, wait until fragment_server_listview exists, because the fragment may load asynchronously, and then check that fragment_server_textview_mile reads "2500公里". That pins down the user-visible outcome, not the internals. I am not extending the vehicle or policy checks to the second opening, because the reminders are the part that matters here.